When the compass is switched on, whether by the compass button or when the screen sets itself up at start, the compass image should be fully visible, and fully hidden when it is off. Right now it probably shows as almost invisible rather than at full opacity.

Two places set the compass image's opacity. One is the block that applies the saved toggle states (showTarget, showCompass, showSunMoon). The other is the btnCompass case of the click handler. Both call imgCompass.setAlpha with an int, either 1 or 0. If imgCompass is an ImageView, as it probably is, the int overload is the older alpha method that takes a value from 0 to 255. So 1 means nearly transparent, not opaque. The float overload on View takes 0 to 1, which is what the code clearly means.

The fix is to pass float literals, 1f and 0f, so the float overload is picked. Changing 1 to 255 would also work, but it keeps the caller on the older int method, so I prefer the float form. Both call sites need the same fix, or the start-up state and the toggle state would disagree. layCompass visibility stays as it is. A test should check that imgCompass.getAlpha() is 1 after turning the compass on and 0 after turning it off, both at start-up and through btnCompass.